The screen helper ScreenUtils2 now lives in the `unnamed` package beside CmGameCache, not under com.cmcm.cmgame.utils. Files that still import it from the old location no longer compile. This exit-confirmation dialog needs to point at the new location so the build passes again and its behaviour stays the same.

This class backs the confirmation shown when a player leaves a game. It reports code 1 when shown and 2 when a recommended game is tapped. Right now it imports ScreenUtils2 from com.cmcm.cmgame.utils. The helper has moved into the `unnamed` package, where CmGameCache already comes from, so the old import no longer resolves. The fix is only an import swap. I drop the utils import and add unnamed.ScreenUtils2 next to unnamed.CmGameCache, so every existing call site in the dialog stays untouched.

Leaving a forwarding class at the old path would also work, but it would split the helper across two places. Pointing callers at the single new location is cleaner. I still need to search the project for other files importing com.cmcm.cmgame.utils.ScreenUtils2 and update them the same way. I also need to confirm that the moved class is public and that its method signatures are unchanged. A successful compile is the main check. A quick manual look that the dialog still lays out and sizes correctly would confirm the screen measurements still behave the same.